The download list shows downloaded and total size by its own string-cutting logic, while the download notification formats the same figures separately. The two can disagree, and the list code misbehaves when a double's text form lacks a plain decimal point, such as very small values in scientific notation. The list should show exactly the same "xM/yM" text as the notification, still truncated to one decimal.

Today `SizeFormatter.setSizeText` divides bytes by 1024×1024 as a double, turns the result into text (via `BigDecimal.toPlainString` for the downloaded part, but plain `Double.toString` for the total), and cuts the string one character after the decimal point. That relies on the text having a plain ".", which `Double.toString` does not give for very small values, such as a tiny total, because they print in exponent form. It also duplicates `DownloadNotifyManager.formatSizeProgress`, which computes integer tenths of a MiB and builds "a.bM" without floating point or string slicing. Two formatters for one figure is how the list and the notification drift apart.

Rather than patch the string-cutting, I'll have the list call `formatSizeProgress` directly. It is currently a `final` instance method, so I'll make it `static` so the view holder needn't get a manager instance; other callers probably still compile, but they need a look. `StringFormatter` may become unused here. Tests should pin 1,638,400 bytes showing as "1.5", 1,572,864 of 10,485,760 giving "1.5M/10.0M", and zero or tiny sizes giving "0.0".